The event list adapter still reaches string lookups through the old `Translations` singleton and logs through `AppLog`. Both are going away, because localization now lives on the `Localizer` type inside `ViewUtils` and logging goes through `LogFacade`. Section headers, event titles and invitation titles and subtitles should keep resolving exactly as they do today. The "Couldn't get venue location" message should still be logged. Once the old entry points are gone, this file must compile and behave the same as it does now, with no visible change to the event list.

EventListAdapter localizes strings in three places. Category section names are built by prefixing "eventslist.sections." to a key and calling `Translations.getInstance().getString(...)`. Event titles come from `getLocalized("title", ...)` over the event description map, with a fallback to the eid when no "title" key exists. Invitation title and subtitle are localized from the invitation after it is converted to a Map through the ObjectMapper. The venue-location catch block logs through `AppLog.log`. All of these depend on classes the project is dropping. The other call sites are already being pointed at `common.ViewUtils.Localizer` and `o.LogFacade`, so this adapter has to follow.

The cheapest route is to keep the call shapes and change only the receiver. `Localizer`'s companion now exposes a `@JvmStatic getInstance()` that returns itself. The interface gains default `getString(key)` and `getLocalized(key, map)` methods that delegate to `find`. That means `Localizer.getInstance().getString(...)` and `getLocalized(...)` work from Java without touching the logic around them. I could call `find` directly, but keeping the existing method names keeps this edit mechanical and consistent with the other files. The same goes for the log call: `LogFacade.log(...)` takes the place of `AppLog.log(...)`. It lives in package `o`, the same package as this file, so it needs no import.

I need the import for `common.ViewUtils.Localizer`. The `app.ImageLoader` import is going in alongside it. I should check whether this file actually uses it, or whether it only keeps the import set in line with sibling files. I also still need to confirm that `LogFacade` has a static `log(String)` usable from Java. The converted invitation value is a raw `Map`, and `getLocalized` is declared as taking `Map<String, Any>`, so the raw call should still compile, with an unchecked warning at most.

A test should check that a known section key resolves to the same string as before. It should check that an event without "title" still falls back to its eid. It should also check that an invitation with a null title or subtitle yields "" rather than a lookup.